The module no longer compiles: several Kotlin call sites use the wrong access style for the classes they call. Tag creation, loyalty customer data, the stored user name, the API version, the selected shop id and the current user's card number are all affected. The build needs to succeed again, with coupon and banner tag reporting and the name push placeholder behaving exactly as they do now.

In MessageExpertUtils, the coupon activation and banner click reports call Tag.create with named arguments (tagGroupName, tagName, tagValue). setNamePushPlaceholder calls getCustomerData() on Rest.loyaltyApi, and on error falls back to User.currentUserName. These no longer match the declarations they target. Tag.create is probably now a Java method, and Kotlin does not allow named arguments for Java methods, so I pass the three values positionally. Positional calls lose the names that guarded the order, so I need to check that the parameter order really is group, name, value. Otherwise "Coupons" and "CouponActivation" could end up in the wrong fields without any compiler error. The customer data getter reads as a property, customerData. The user name is reached through getCurrentUserName(), which also suggests that User is now a Java class with static accessors.

The same mismatch shows up elsewhere, so I fix every site together rather than adding shims to each declaration. In ApiVersionRepository, apiVersion becomes getApiVersion(). In OffersRepository, getSelectedShopInternalId() becomes selectedShopInternalId. In GamesRepository, User.currentUser becomes getCurrentUser(). The Rx chain and the null and blank filtering stay the same. A test should check that each report still produces the expected group, name and value. It should also check that the placeholder falls back to the stored name when customer data fails.